The repository's two suspend-style methods, the one that saves the trimmed API key and markValidated, do not compile. The continuation they receive is typed for a Unit result, and DataStoreUpdater.edit does not accept it as is. Saving the key and recording validation must build again, with unchanged behaviour.

Both methods hand their Continuation straight to DataStoreUpdater.edit along with a lambda (SaveUsageJsonLambda or AutomationPausedSyncLambda). Each then returns COROUTINE_SUSPENDED if the edit suspends, or Unit.INSTANCE otherwise. markValidated declares its parameter as Continuation<? super Unit>. The edit call probably expects a continuation parameterised on the edit's own result type, perhaps the preferences object. That would explain why javac rejects the argument. In Kotlin-style code the caller's continuation is reused like this, and the real result is thrown away in favour of Unit, so the mismatch exists only at the type level.

I plan to cast the argument to the raw Continuation at both call sites. This keeps the suspend contract and the return logic exactly as they are. Changing the method signatures would break Kotlin callers who see these as suspend functions returning Unit. Wrapping the continuation in an adapter would add behaviour for no real benefit. The raw cast brings an unchecked warning, which is acceptable here. A test should check that both methods return Unit.INSTANCE when the edit completes without suspending, and pass COROUTINE_SUSPENDED through unchanged when it suspends.